Starting a screen share in a conference marks the share button as active, but nothing follows. The meeting screen stays in front and the stop-sharing overlay never appears. Sharing should hand off to the overlay service and send the app to the background, so that other content can be shared and stopping the share brings the user back to the meeting.

Today goBackgroundAndStartService in SponsorMeetingActivity only calls bottomController.setShareRes(true) on the UI thread and then logs. Nothing starts AuxSendService and the task never leaves the foreground, so the share flow stops partway. The fix is to build the service intent and keep it in mAuxIntent. It needs to carry everything the service will need later to reopen this screen: the conference flags, isSVCMeeting, isAuxData, callInfo, myTsdkCallInfo, meetingTitle, the elapsed time from titleController.showTimeLong, and startAuxServiceCameraStatus. Then I register that intent with MeetingController.setAuxServiceIntent, call startService, and call moveTaskToBack(true).

I register the intent with the controller, and don't just start the service, so other code can probably find or stop the service later. That probably includes the meeting's share button when it stops sharing, which still needs a look. The call-info objects need Serializable casts, and they may be null. A test should go through flShare and grant the capture permission (request 1003). It should then check that AuxSendService started, that the overlay is attached, and that tapping it reopens SponsorMeetingActivity with isAuxBack and stops the service.